The method in GUIConsoleManager that picks credentials after the role-login dialog wraps its return values in redundant casts to ManagedCredentials. This includes a cast on an object freshly built as that type. The casts add noise to an already dense method. The behaviour should stay exactly the same, but the code should read plainly.

When status is 1, the method turns off role assumption on the caller's own login and returns that same object, cast to ManagedCredentials. For any other status it builds a new ManagedCredentials from the prior login's host, port, name and credential plus the dialog's role name and role password, with assumption set to true, and casts that too. The cast on the new object does nothing. Since `login` already has setShouldAssumeRole and getCredential called on it, it is probably declared as ManagedCredentials, which would make that cast a no-op as well. I still need to check the parameter and return types to confirm this before dropping it.

I'm only removing the casts and the extra parentheses. The identity-preserving return for status 1 and the argument order of the constructor stay as they are. There is no behaviour change, so existing tests should still pass. A test worth having would check that status 1 returns the same instance with assumption off, and that other statuses return a new object carrying the role.